After a request times out, the single retry waits far too long instead of about 35 seconds, as the retry settings' documentation intends. A stalled request can leave users hanging for hours. The retry should give up within 35 seconds.

The retry policy in DradaVexApp's getRetryPolicy builds a DefaultRetryPolicy with a 10 second initial timeout, one retry and a backoff multiplier of 2500.0f. The comment above it says the intent is 2.5, giving 35 000 ms. Volley grows the timeout on each retry by the current timeout times the multiplier. With 2.5 that is 10 000 plus 25 000, so 35 000. With 2500 the retry timeout runs into millions of milliseconds, so a hung connection effectively never gives up. The cause is that the multiplier was written as milliseconds rather than as a factor.

The fix is simply to set the multiplier to 2.5f. The timeout and retry count stay as they are, and the comment already matches. I'll add a test in MainActivityTest. It builds a request through RequestFactory.deviceLogin, which probably picks up the app's retry policy (worth checking). The test calls retry on the policy once with a TimeoutError and asserts that getTimeoutMs returns exactly 35000.